The sign-in test class has its own helper that registers an account, but it returns only the token. The band-restore test also needs the device key, so it repeats the whole registration request by hand. This tidy-up should let every test in the class register through that one helper and read the token or the device key from it, so the duplicated request goes away.

Right now `register(email)` in LoginActivityTest posts to "/auth/register" with the email and "password1", parses the body and returns only `getString("token")`. The band test further down needs `device_key` as well as `token` for `signIn`. Since the helper throws the rest of the response away, that test builds the same register request again inline and parses it into a `JSONObject session`. That copy can drift from the helper, for example if the password or payload changes in one place and not the other.

I'll have `register` return the parsed `JSONObject` itself, with a short doc comment saying it holds the new account's session, token and device key. I'd rather do that than add a second helper for the key or return a small pair type. Callers then choose the field they need. The profile test becomes `register(sized).getString("token")`, and the band test becomes `session = register(banded)`, still reading both fields. I need to look for any other callers in the class that expect a String, since they will no longer compile. None of this changes what the tests check, so the existing assertions should pass unchanged.